The Tree sprite's shadow skewing and wind sway index the sprite's vertex array with bare numbers (0, 5, 10, 15). That makes it hard to tell which corner coordinate each line changes. The code should name the vertex fields it touches, with the same behavior as before.

Right now updateVertices sets index 5 from index 0 plus x2x3CurrentOffset scaled by (0.3f + 0.7f * |wind|), and sets index 10 from index 15 the same way. The shadow code sets index 0 from index 5, and index 15 from index 10, each plus an adjuster made from the tangent of SHADOW_ANGLE times the shadow height. In libGDX's SpriteBatch layout those indices are the X components of corners 1 through 4, which the Batch class exposes as X1, X2, X3 and X4. Using those names shows that only X coordinates are shifted and which corners pair up. It also matches the wider cleanup that replaces magic numbers such as getX(1) with Align.center.

This is purely a rename, so the values must not change. I need to confirm that Batch.X1/X2/X3/X4 really are 0/5/10/15 and that Batch is imported here. A rendering check should show the same tree sway and shadow skew as before.